If a download cleanup is stopped after it has been queued but before it starts running, the stop is ignored. When the task begins, it runs through every track anyway. A stop request should take effect no matter when it arrives, even before the task has started.

Right now CleanDownloadTask.work() sets owner.taskRunning = true as its very first step, then loops over the track segments and checks the flag again before each one. Stopping probably works by clearing that flag on the TrackDownMgr. If the stop comes between construction and the moment work() actually runs, work() sets the flag back to true and wipes out the request. The existing comment even admits this.

My fix is to raise the flag in the constructor, right after owner is assigned. That way any later clear, including one that lands before work() starts, survives until the per-track check sees it. work() then stops touching the flag and only reads it. One side effect is that taskRunning now reads true while the task sits in the queue. I still need to check other readers of taskRunning to see whether that matters. A test should build the task, clear the flag, then call work() and confirm that no track is processed.